The updater's response model for the appVersion/appLastInfo call has a misspelled class name, AppVersionEntitiy. That typo carries into the service that checks for updates, the Retrofit interface and the docs. Give the class the correctly spelled name everywhere so the code reads cleanly and is easy to search for.

Today the class holding the appVersion/appLastInfo response is named AppVersionEntitiy. In UpdateService, checkUpdateResult declares its version variable with that type. It parses the result string through Gson using a TypeToken of DataResp<AppVersionEntitiy>, and AppUpdateService's getAppVersion returns Call<DataResp<AppVersionEntitiy>>. The javadoc on UpdateInfoEntity also names the misspelled class twice. Nothing is broken at runtime. The name is just wrong, which makes searches for "AppVersionEntity" miss it.

I'm renaming the class itself to AppVersionEntity, not adding an alias or a subclass. Keeping both names would only leave two types for the same thing. The rename moves the model's source file and touches every reference: the import and the three type uses in UpdateService, the import and return type in AppUpdateService, and the comments in UpdateInfoEntity.

Gson maps fields by their @SerializedName keys, not by the class name, so parsing should behave exactly as before. The only other risk is a reference I haven't caught, such as proguard rules or reflection that use the old name as a string. That still needs a search. There is no new behavior for a test to pin down beyond the code compiling and parsing as it did before.